The code that sets up the birth date field in the personal info profile screen casts `birthDateView` to `LinearLayout` and `View` for no reason. The casts clutter the code and produce compiler warnings. They should go, with the field behaving exactly as before.

In `ProfilePersonalInfoFragment`, `birthDateView` is created as a `DateView`. The code then casts it to `LinearLayout` to set its tag, and to `View` when it is passed to `formFieldsLayout.addView`. The tag can probably be set directly, since a view that goes into `addView` must itself be a `View` and `View` already exposes `tag`. For the same reason `addView` takes it without a cast. Both casts are redundant, and Kotlin probably flags them as "no cast needed." The explicit `LinearLayout` cast would also fail at runtime if `DateView` ever stopped extending `LinearLayout`, and that is reason enough to drop it.

I am only removing the casts. The tag string "birthDateView", the label, the insertion index at `middleNameLayout`, and the 100-year minimum date all stay the same. No other code needs to change. The existing UI test coverage is enough: the field should still be found by its tag and should sit directly above middle name.